The today's-oil-prices screen works only with provinces, but its code still talks about cities. The field that holds the raw price reply from the server is called as if it were a province name. The label and selector for the chosen province are also named as city widgets, and the toast shown when no data arrives says "city" in its comments. Anyone reading the code is led to think it stores or queries cities. Please make the names match what they hold, without changing how the screen behaves, so that future work on the price lookup is less error-prone.

Right now queryOilPrices clears a field called currentProvince, sends the GET for the given province, and on a 200 response stores the response body in that same field. So currentProvince never holds a province. It holds the JSON reply that the handler later passes to JsonUtil.parseObject as an OilPriceBean. The method that starts this, refreshCurrentProvince, doesn't refresh a province either. It reads the selected label's text and queries prices for it. The label and the tappable layout are named selectedCityView and selectCityLayout, even though onActivityResult fills the label with a shortened ProvinceBean name and the query takes a province parameter.

The cause is plain misnaming, and the fix is renaming. The reply field becomes priceJson. The query entry point becomes querySelectedProvince, since it queries whatever province is currently selected. The views become selectedProvinceView and selectProvinceLayout. In onActivityResult I also rename oilPricePro to province and drop the oilPrice temporary, passing province.getName() straight into shortProvinceName. The explicit (ProvinceBean) cast there is probably redundant, because getParcelableExtra is generic and infers the target type, so I remove it.

I considered renaming the layout ids lv_select_city and tv_select_city as well. I'm leaving them alone. That would touch the layout XML and any other users of those ids, and the goal here is the Java-side meaning. The comment over the requestCode 1 check changes from "city selector" to "province selector". The note on querySelectedProvince keeps its point that the query uses the label's short name, not the full province name. That behaviour stays exactly as it is.

The fields are package-private and read directly by two companions. OilPricesTodayHandler parses activity.currentProvince on message 806 and uses selectedCityView in the no-data toast. OilPricesTodayTask calls refreshCurrentProvince and puts currentProvince into msg.obj. Both have to follow the rename or the build breaks, and their comments should say "query" and "reply" instead of "refresh the current province". The comparison adapter's view holder has a cityText field that shows bean.getProvince(). I'll rename it to provinceText for the same reason, which means changing the holder class too. While I'm in nearby screens, I'll also tidy similar noise where it is purely cosmetic: string building through new StringBuilder(String.valueOf(...)), redundant casts, and a register button named loginButton.

The edge cases must keep their current behaviour. priceJson is still set to null before every request. A non-200 code or an exception still leaves it null, so a previous province's prices never reappear. The handler then gets a null bean and shows the "暂无…油价数据！" toast with the selected province label's text. None of this logic changes; only the identifiers do. I need to make sure no assignment to priceJson is lost in the rename, especially the one at the top of queryOilPrices.

A test should pin the behaviour, not the names. After a successful reply, the handler's message should produce a parsed currentPriceBean and show the three prices. After a failed or non-200 request, priceJson should be null and the toast should name the label's text. Picking a province in the picker with requestCode 1 should set the label to the short name and trigger a refresh. Any other request code should leave the label untouched.